The app checks login state through the application singleton, but call sites use different names for that check: isLoggedIn, IsLogin and a single-letter accessor. The "More" list adapter's Basic_info row should use the same login-state call as everywhere else. With mixed names, code does not build cleanly and is hard to follow.

In MoreListAdapter, the Basic_info case calls MyApp_.getInstance().isLoggedIn() three times. The first call picks between showing "末登录" and reading the user info. The other two sit inside ternaries that choose between "预产期：" plus expected_confinement when currentIdentity is 0, and "宝宝生日：" plus baby_birthday otherwise. Other call sites are being moved from isLoggedIn and IsLogin to a single isLogin, so this adapter has to follow or it will stop compiling against the application class.

The fix is a plain rename to isLogin at all three calls. I am deliberately leaving the inner ternaries alone. Inside the outer login branch they always take the logged-in side, so the "末登录" fallbacks there are redundant, but removing them is a separate cleanup. Behaviour stays the same: logged out shows "末登录", and logged in shows the due date or birthday depending on identity, still written into menuItem.badgeText. Any remaining callers of the old names elsewhere still need a look. A test should pin down the badge text for the logged-out case and for identity 0 versus other identities.